When a user opens the combined camera/gallery picker and then cancels, or picks existing images from the gallery instead of taking a photo, the empty placeholder image that was reserved for the camera shot stays behind in the media store. These orphaned entries pile up in the user's gallery. Separately, on newer Android versions the photo picker is always given a maximum selection count, even when only one item is allowed, which should not happen. Only real captures should be kept, and the single-pick case should behave like a plain picker.

Right now `createIntent` always calls `createImageUri(context)` and stores the result in `imageUri`, so the camera can write there. `parseResult` then handles three cases. A non-OK result returns an empty list. A result carrying data or clipData returns `getClipDataUris()`. An OK result with no data is treated as a camera capture. In the first two cases nothing removes the URI reserved up front, so each cancelled or gallery-only launch leaves a blank media entry. To remove it I need a `ContentResolver` inside `parseResult`, which receives no context. So I keep `context.applicationContext` from `createIntent`. Using the application context and not the caller's activity avoids holding on to an activity.

I add a small `deleteImageUri` helper. It deletes through the resolver, then clears `imageUri` so the same entry is never deleted twice. It runs on the non-OK branch. On the data branch it runs only when none of the returned URIs equals `imageUri`, because some camera apps or chooser flows may return the capture URI as data, and deleting it then would throw away a real photo. The no-data branch stays as it is. One limit to note: if the process dies between launch and result, the contract instance is rebuilt with no `imageUri` or `appContext`, and the orphan survives. That is acceptable for now.

For `ACTION_PICK_IMAGES`, I put `EXTRA_PICK_IMAGES_MAX` only when `max > 1`. The photo picker probably rejects a max of 1 or less, and leaving the extra out gives single selection anyway. Tests should check three things: a cancel deletes the reserved URI; a gallery result without the capture URI deletes it; a result that includes it keeps it. They should also check that the max extra is missing when `max` is 1.